The board gesture tests do not check that double-tapping an empty spot on the board zooms the canvas onto the nearest group. This behaviour (J4) can break without any test failing. I want a test that opens the welcome board, double-taps free space on the canvas, and confirms that the canvas zoom actually changes.

The gesture tests already open the welcome board and drive its interactions. For example, one test moves a note and uses idleUntil to wait for the database to catch up. Nothing covers the double tap on free board. The board view sits inside a CanvasView, so I can reach the canvas through board.parent and read currentZoom before and after. I need to bring in CanvasView for that. To hit free space, I use a point 10 pixels in from the bottom-right corner of the canvas. That corner is probably empty on the welcome board, but I should confirm it misses every group and note, or the tap lands on content.

I send raw events to canvas.dispatchTouchEvent and do not use a higher-level click helper. A double tap needs two down/up pairs that are close in time. Each pair has a short down-to-up gap, and I idle the main looper about 50 ms between taps so the gesture detector sees them as one double tap. The zoom probably animates, so I wait with idleUntil until currentZoom differs from the starting value instead of asserting right away. The test only requires that the zoom changes, not which group ends up in view.